When a viewer swipes from one live room to the next, the next room's chat often does not work. Leaving the first room logs the app out of the chat, and if that happens after the new room has already joined, the viewer ends up outside the new room's chat. They cannot see what others say there, and what they type never arrives. The room switch should leave the viewer fully in the new room: joined to its chat, seeing other members' messages, and able to send their own. This must hold whatever order the server replies come back in.

The swipe test in `enterSwipeLeave` checks less than it should. It opens room 101 and swipes to the next room. It waits until the backend lists "游客900001" in room 102 and nobody in 101, then checks that `room.currentRoom` is 102 and that the guest is no longer a chat member of 101. It deliberately skips room 102's chat. A comment explains why: the app logs out of the chat when room 101's quit returns, and that reply may arrive after room 102's login. So the test admits a real defect in the app: the viewer can be silently dropped from the new room's chat.

The cause is probably a race between the two rooms' lifecycles. Leaving 101 and entering 102 both run at about the same time. Whatever handles the quit reply for 101 treats it as "leave the chat entirely" and does not check whether another room has taken over since. The fix belongs in the app's room and chat handling, in files I still need to look at. Leaving a room should only tear down chat state that belongs to that room. It must not undo a login or join done for the room now on screen. I prefer that to tweaking the test, for example by waiting longer or re-joining from it. Those would only hide the ordering problem, and on a slow network a real user would still hit it.

With the app fixed, I make the test assert what a viewer actually experiences. First, the relay must list "guest900001" among room 102's members. I poll for this with `host.idleUntil` up to 5000 ms rather than checking once, because the join follows the room switch asynchronously. The existing check that the guest has left 101's chat stays in place after it.

Joining alone is not enough. The test should also show messages flowing both ways in the new room. To do that, the helper `Member` can no longer be fixed to room 101. It currently logs in as 13800000003, joins group "101", and builds messages with `roomID` 101 and group 101. I give it a room string that it keeps and uses both in the `/im/join` call and in `say`, for the JSON `roomID` and the send group. The two existing users, `chatTextEmojiQuickPhrase` and `membersMessagesAndServerNotices`, pass "101", so their behaviour does not change.

In the swipe test, a member created in "102" then says "大家好" with message type 1. The screen must show "静静:大家好" within 3000 ms. After that the viewer sends "你好" through the existing `chat` helper, and the screen must show "游客900001:你好". That covers receiving and sending in the room reached by swiping.

One edge case matters most: the order of 101's quit reply and 102's login is not under the test's control. The test therefore has to pass whichever comes first, and so does the app logic. The close button at the end still has to leave the room, as before.